The generated Room DAO for suggested items no longer matches the folder repository it extends. The base class now declares its token, folder-merge, same-name-count and observe methods under new names and works with the `SuggestedLink` model. The DAO still overrides the old method names and imports a link class that is not what the base class uses, so it does not build. The DAO should override the repository's current abstract and open methods again, with the same transaction and deferred-execution behaviour as before, so the data layer compiles and folder operations stay atomic.

`SuggestedItemDao` extends `FolderRepository` and wraps three of its helpers in a transaction. Each one calls `beginTransaction`, delegates to `super`, marks the transaction successful and ends it in `finally`. The fourth method, `deleteByToken`, returns a `CompletableFromCallable` around a `DeleteByTokenTask`, so nothing runs until the completable is used. The repository now exposes these as `removeTokenFromFolders`, `mergeFolders`, `countSameNameFolders` and `observeFolder`, and its signatures take `SuggestedLink`. Because of that, the DAO's overrides of `processToken`, `processItems`, `processItem` and `deleteByToken` no longer override anything, and its `SuggestedItemLink` import is the wrong type.

I plan to keep the body of every method the same apart from the renamed `super` calls, and realign the signatures. I will import `SuggestedLink` under the alias `SuggestedItemLink`. That way the existing parameter types and the rest of the file keep compiling without touching every use. Renaming all uses would be cleaner, but it is more churn in a generated-style file.

On nullability, `observeFolder` in the base class now takes a plain `String` with no `@NonNull`, so keeping `String?` in the override is fine and still passes a possibly null token into the task. For `removeTokenFromFolders` I will take a non-null `String`. The base method probably declares it non-null; I still need to check that against the repository source. The other repository methods that lost `@NonNull` are probably implemented elsewhere in this DAO, and I need to confirm those implementations still line up.

A test should pin down that each of the three wrapped methods returns the value from `super`. It should also check that an exception thrown partway through leaves no partial writes. Finally, it should check that `observeFolder` performs its delete only when the returned completable is subscribed.